When the beauty/effects handler is re-initialized or torn down, it leaks resources and tears things down in the wrong order. Each re-init leaves an old "FUItemWorker" thread running, one AI model type is never released, and the session outlives the beauty panel. Cleanup should be complete and ordered.

Right now every initialization creates a fresh "FUItemWorker" HandlerThread and reassigns itemWorker, but the previous worker's looper is never quit. Each re-init therefore leaves another live thread behind. Before creating the new thread, I'll quit the old itemWorker's looper with quitSafely when itemWorker is non-null. quitSafely lets messages that are already due run first, so item work that is already due isn't dropped, which is better than a plain quit.

The AI model release routine frees types 2, 4, 8 and 32768 but skips 1024. That model is probably loaded elsewhere and so stays resident, which means it also needs a releaseAiModel call. I should check where 1024 is loaded.

In the teardown path, destroySession currently runs after beautyPanel.close() and after previewData is nulled. The session likely still refers to the panel and its state, so I'll destroy the session first, then close the panel.

A test should re-initialize the handler several times and check that only one FUItemWorker thread stays alive. It should also check that release frees model 1024.